The comments in the ore-drop procedure say that any pickaxe in the main hand triggers the custom raw-ore drop. The first branch, though, also requires the held pickaxe to be able to harvest that ore. Anyone reading the comments gets the rules wrong, for example expecting a too-weak pickaxe to produce a drop. The comments should describe the real condition. Gameplay should not change.

In the first ore branch, the drop happens only when two things hold. The main-hand item must be a `PickaxeItem`, and that stack's `func_150998_b` must pass against the ore block's default state, which amounts to a harvest-ability check. The comment above the branch mentions only the pickaxe, so it understates the rule. The second branch's comment also says only "a pickaxe" yields a drop. It does correctly note that the event is cancelled and the block removed before the tool check, so any tool breaks the block. Before I change that wording, I need to confirm that the tool check later in the second branch also calls `func_150998_b`. I expect it mirrors the first branch, but I haven't checked yet.

The other option would be to loosen the code to match the comments. I'm rejecting that. Dropping the harvest check would let a pickaxe that cannot mine an ore still get its raw drop, which breaks normal tool tiers. So I'm fixing only the comments, and no logic changes. I'll keep the contrast between the two branches: the first lets the break proceed normally when the tool is unsuitable, while the second always removes the block. A test, if one is added, should check both cases. A pickaxe that can harvest the ore gets the custom drop. One that cannot gets nothing extra: the first branch's block breaks normally, and the second branch's block is removed without a drop.